Clicking a floor or area in the launcher freezes the whole window until the portal answers, and if the portal stays silent the window hangs indefinitely. The launcher should stay responsive while areas and lines load, and fail after a bounded wait instead.

Today the floor button's handler calls sendAreaApiRequest directly, and the area label's handler calls sendLineApiRequest directly. Both run on the FX thread with no connect or read timeout, so a silent portal blocks the UI. I am moving those requests onto their own threads. The results get handed back to the UI through Platform.runLater. Each connection gets 5000 ms connect and read timeouts. The download path gets the same timeouts. The thread-plus-runLater approach fits the existing calls without restructuring them.

The catch is that the tests now race the background work. In UpdateTest.choose, firing floor 8 and then reading child 11 inside the same fx call would find an empty or stale box. I need a helper that records the box's current first child, runs the action, and waits until the box holds a different first child with enough entries. choose then clicks the area label and waits for the line box in the same way. Only after that does it click the line's first child. The old-first-child check matters because floors reuse the same boxes. PortalTest needs the same treatment. It should also pin down that firing a floor returns promptly while the proxy port accepts but never replies.